The editor's test coverage stops at the media panel. Nothing checks that each editing menu item opens only its own panel, or that photos reordered on the reorder screen actually play in their new order. Reordering is also broken today: the new order is never applied to the slideshow. That needs fixing, with tests that keep it fixed.

EditActivityTest already has the scaffolding these new checks need. openWithThreePhotos builds an EditActivity from the library's intent, threePhotos builds that intent, laidOut measures a panel's list so its rows can be tapped, and menuRow finds a menu row by its title. All of them are private static, so a second test class cannot use them. I want a separate class for the menu panels, the reorder round trip and the save limit, because EditActivityTest is already long. The simplest way to share the helpers is to make them package-private and import them statically, and to leave their bodies alone.

The reorder screen is currently started with EDIT_CODE. onActivityResult treats that code as a saved-state load, so the returned order is misread or lost. Starting it with ReorderImageActivity's own request code and handling that result separately fixes this. The handler replaces imageList and state.selectedPhotos and refreshes the strip. A test should reorder the photos and assert that the renderer's page paths follow the new order.